Several names in the settings code describe something other than what they hold. The Settings field holding a ClockCanvas is called micSettingsScreen, and other names in the module are similarly misleading. This makes the code confusing to read and maintain. The names should match what they refer to, with no change in behavior.

In Settings, the field of type ClockCanvas is named micSettingsScreen. It is created in area case 14 and later gets enterDigit(currentAreaId) when lastAreaId is 14 and the tapped area is between 1 and 12. Nothing about it concerns a microphone, so the name misleads anyone tracing the clock input. I rename it to clockCanvas, which matches its type and sits alongside the other descriptive fields such as timeSettingsScreen and batteryIndicator. I considered a name like clockSettingsScreen, but the plain type name is clearer about what the object is.

The same cleanup applies elsewhere. In SelectableMenu, setDefaultTitle and setDefaultSubtitle actually set the fallback focused and unfocused icon paths. ArchiveNotebookPlugin's terse field su becomes settings. Callers such as SettingsMenuFactory's static initializer have to move to the new setter names. These are pure renames, so the main check is that everything still compiles with no stale references left. A test only needs to confirm that tapping digits 1 through 12 after area 14 still reaches the clock canvas.